Our click and composable callbacks return an obscure unit object, G3.y_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. Callers that check for Unit or pass results to Kotlin code may not see the value they expect. Every callback should return the standard Kotlin Unit consistently.

ToggleAction.a() sets a local `result` to G3.y_2.a, writes a value into the `state` holder according to the mode, and returns that object. Per the existing comment, modes 7, 9, 12 and 14 store TRUE, mode 1 flips the value, mode 6 stores null, and any other mode stores FALSE. The class Javadoc also promises G3.y_2.a. Kotlin-facing code expects kotlin.Unit.INSTANCE, so I'm switching to that and leaving the mode logic alone.

I'll change the local's type and value to kotlin.Unit and update the Javadoc to match. A narrower helper or shared constant might seem tempting, but naming the standard singleton directly is clearest. The same switch is needed in every other callback that returns G3.y_2.a, including DigitFilterAction, ActionRunnable, TextContent and the composable content classes, so the project stays consistent. A test should pin that a() returns kotlin.Unit.INSTANCE for each mode, including an unknown one, and that the stored state stays as described.